On the authentication screen, a user whose individual-business (个体工商户) certification has been approved can tap "查看认证详情" to open the details page. That page does not show what was submitted: the shop name, the legal representative and the business licence number stay empty. Users need to see their own approved details. The page should display exactly the values that were submitted, and a test should guard this.

GtgshrzSucceedUI implements AuthenP.InfoFace, which has two callbacks, getQygtgshInfoSuccess and getGrrzInfoSuccess. Right now the body that fills tv_qymc from getSignName, tv_frdb from getLegalName and the other fields sits in getGrrzInfoSuccess, the personal-certification callback. getQygtgshInfoSuccess is left empty. The individual-business info request probably reports through getQygtgshInfoSuccess, so the data arrives and is dropped, and the fields stay blank.

The smallest fix is to swap the two bodies: getQygtgshInfoSuccess fills the views, and getGrrzInfoSuccess becomes empty. I could instead call both callbacks from the presenter, or have the activity request personal info. That would hide a wiring mistake rather than fix it, and it could show a personal record's data on a business page. The null check on infoBean stays as it is. I should still look at how the presenter picks the callback for this screen, to confirm it really goes through getQygtgshInfoSuccess.

In AuthenTest, the test logs in a fresh user and submits data through putQyAuthenData with signType=INDIVIDUAL, a Chinese shop name and legal name, and a licence number. It then refreshes the authen state and taps btn_gtgshrz on the main authen screen. It asserts that the resulting activity is a GtgshrzSucceedUI and that tv_qymc, tv_frdb and tv_qyyyzz hold the submitted strings. Checking the exact text, not just that the fields are non-empty, makes sure each field is mapped to the right value and that the URL-encoded Chinese text survives the round trip.